When the media picker reads a picked item's mime type and size, the cursor from the content resolver query is never closed. The cursor leaks on every pick, including when an exception is thrown. The cursor should always be released once the work finishes, whatever the outcome.

Inside the picker's background thread, run() queries the content resolver for the picked Uri with the "mime_type" and "_size" columns. It reads the first row if the cursor is non-null and non-empty. Any exception is caught and printed, and the finally block posts onFinished through ThreadHelper. Nothing ever calls close() on the cursor, so each pick leaves a database cursor open until it is garbage collected.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in the existing finally block before onFinished is posted. That covers the normal path, the empty-cursor path, and the exception path. I could use try-with-resources instead, but that would mean restructuring the existing try/catch/finally. Reusing the finally keeps the change small. The null check matters because query can return null, or can throw before any assignment. A test should confirm that the cursor is closed after a successful read, after an empty result, and when an exception happens mid-read, and that onFinished is still posted in each case.